The hand-written Parcelable wrapper for Drawer calls IdentityCollection through opaque single-letter methods (c, e, a, d). These don't match the names the rest of the project uses, such as the new MainActivityStarter that goes through Parcels.wrap/unwrap. The wrapper should call IdentityCollection by its readable names so it builds against the same Parceler API and keeps the identity and loop-detection behavior unchanged.

Right now write asks the identity collection for an existing id with c(drawer). When the result is not -1 it writes only that id and returns. Otherwise it registers the instance with e(drawer) and writes the new id before the fields. On the read side, a(id) checks whether the id is already known and d(id) checks whether it is reserved mid-construction, which triggers the instance-loop exception. These letters are unclear and probably don't line up with the IdentityCollection the rest of the code links against. I'll map them to getKey, put, containsKey and isReserved. The existing get call already uses a real name.

I'm keeping the logic as it is rather than reworking it. The -1 sentinel, the early return after writing a known id, and the field order comment (imgResID, itemName, bgColor read back in that same order) all stay untouched. Any other wrappers in the project using the same letter calls probably need the same renaming, so I'll check them. A test should round-trip a Drawer through a Parcel and check that the fields match. It should also write the same Drawer twice, so the second write emits only the id and reading it back returns the identical cached instance.